The test asserting the Judge.me review request URL fails whenever the local backend's shop domain contains a colon, for example one with a port. That colon goes out percent-encoded, but the test expects the raw value. The expectation should match what is actually sent.

In IntegrationManagerTest, the Judge.me check builds the expected GET line by putting LocalBackend.shopDomain straight into the shop_domain query parameter. The request itself probably encodes query values, so a domain with a port such as "host:port" goes out with the colon written as %3A. The raw-string expectation then differs from the actual request and the assertion breaks, but only in setups where the domain has a colon.

I only need to fix the expected value, not the production code, since encoding the parameter is correct. I could run the value through a full URL encoder, but that might encode other characters differently from whatever the client does. A targeted replace of ":" with "%3A" states exactly what is expected and does not claim anything more. The other assertions (stamped, growave, yotpo) do not embed the shop domain, so they stay as they are. The test should keep pinning the whole URL, including parameter order and the trailing space.